The recompose-restart lambda in the credit package, and its sibling lambdas, cast the incoming composer to our own UiComposer type and compute the forced-recompose flags through our ComposeUtils helper. When the Compose runtime restarts one of these scopes it hands over its own Composer, and the composables being re-invoked probably expect that same runtime type. These lambdas should accept the Compose runtime's Composer and use the runtime's own changed-flag adjustment. Every existing case and the default branch should keep calling the same composable with the same arguments, so that recomposition restarts work reliably.

Today ComposeRouteLambda.invoke takes the Object value, casts it to UiComposer, unboxes or null-checks the Integer, and switches on caseIndex across cases 0 to 28 plus a default branch. Every branch computes updatedFlags with ComposeUtils.updateChangedFlags(changedFlags | 1) and passes the composer and those flags to a composable: DateOfBirthField, SizeGuideSelector, ReviewsRoute, DebugUtilsContent and the others. The same shape appears in ComposeFunction0Lambda, ComposeFunction1Lambda and ComposeMultiLambda.

The problem is the pairing of types. These lambdas are restart callbacks, so whatever arrives in value comes from the Compose runtime. That is an androidx.compose.runtime.Composer, and the composables being called are probably declared against that type too. Casting to a project-local UiComposer either fails or only works if that type happens to be the same object under another name. That is fragile either way. The flag adjustment has the same issue: the runtime already defines updateChangedFlags in RecomposeScopeImplKt, and the bit layout it expects is the runtime's own. A separate helper can drift from it. I still need to check how UiComposer and ComposeUtils are defined and whether anything else depends on them, before deciding whether they can go away entirely.

So the fix is to cast value to Composer and call RecomposeScopeImplKt.updateChangedFlags directly, swapping the two imports for the runtime ones. I'm not adding an adapter that converts a runtime Composer into UiComposer. That would keep two names for one concept, and the callees would still need the runtime type. I'm also not rewriting the switch into separate lambda classes. The single dispatch on caseIndex is fine, and the only thing wrong is the types it passes through.

Behaviour otherwise has to stay the same. The OR with 1 that forces the callee to recompose stays in every branch. The boxedValue.intValue() and boxedValue.getClass() calls stay as they are, since each is only there to fail on a null Integer. Any caseIndex outside 0 to 28, including negatives, still falls through to DebugUtilsContent. The casts on the other arguments are untouched: case 15 still demands an ArrayList, cases 17 and 18 still take a Colour array, and case 11 still passes a raw List. In ComposeMultiLambda, cases 1, 4 and the default swap roles, with intArg carrying the changed mask and changedFlags passed as the default-parameter mask. That swap must be kept exactly when I replace the helper call there, or the forced recomposition is lost.

This has to land together across all the lambda classes in the package that use UiComposer or ComposeUtils: ComposeFunction0Lambda, ComposeFunction1Lambda, ComposeMultiLambda, and probably others with the same pattern. A mix would leave some restart paths casting to the old type. Once nothing references the old imports, I'll check whether UiComposer and ComposeUtils have other users before touching them.

For tests, I want a case that invokes a lambda with a real runtime Composer and confirms it no longer throws ClassCastException. It should also confirm the callee receives that same composer instance, with flags equal to RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). For ComposeMultiLambda, one swapped-role case should confirm that intArg gets the bit and changedFlags passes through unchanged. A pass with an out-of-range caseIndex should confirm the default branch still runs, and a null changed value should still fail early.